Extracting a zip whose entry names use Windows backslashes puts files at the wrong path instead of under their folders. An entry whose output file cannot be opened is quietly turned into a directory instead of failing the extraction. Both should behave correctly.

In `unip`, the code already builds `currentEntryName` with backslashes replaced by slashes. But both the directory branch and the file branch still pass `currentEntry.getName()` to `entryFile`. So on a Unix system, "img\b.txt" becomes one oddly named file, not b.txt inside img. Passing the normalized name to both calls fixes this without touching `entryFile`.

The catch block only rethrows when `output != null`. That means an I/O error raised while opening the file, when `output` is still null, falls through to the "treat as directory" path. Checking `fileEx instanceof IOException` instead makes every read, write or open failure fail the extraction. The zero-size, no-dot route to the catch still needs a look: it is probably not an IOException, and it must keep creating a directory. The test should extract a "img\\b.txt" entry to img/b.txt with length 10, and should still fail on a corrupted entry.